In the workout report export, the formatter that labels each monthly summary row has a cryptic name, `sdfs`, which hides what it formats. It should get a name that says it produces the year-and-month label, so the export code is easier to read and maintain. The exported output must not change.

In the export loop, a SimpleDateFormat with the pattern "yyyy-MMM" is created and then used to write the label of the summary row from `cal.getTime()`. The comment above it already says the label is the year plus the short month name in the default locale. The variable name `sdfs` does not say that, and it is easy to confuse with other formatter names that are probably nearby. Renaming it to `sdfMonth` states its purpose.

I am keeping it a pure rename: same pattern, same default-locale construction, same single use in `bw.write`. I am not pulling it out into a shared field. SimpleDateFormat is not thread-safe, and the local scope is fine as it is. The name is used only within this block, so no other reference needs updating. Behaviour should not change. A test that compares the exported month summary line, for example "yyyy-MMM" followed by two tabs and the workout time, should pass unchanged.